On the spare-parts demand detail screen, attachments whose names have an upper-case extension, such as "PHOTO.JPG" or "scan.PNG", are not treated as images. They land in the document list instead of the image list. A second problem sits in that document list: an attachment with an extension the list doesn't recognise can show the icon of a Word, Excel or other file that used that row before it was recycled. Image attachments should be recognised whatever the case of their extension. Unrecognised documents should always show the layout's default icon, so the list never shows a wrong file type.

When the detail loads, each attachment's object name is split on a literal dot, and the last segment is compared with "jpg", "png" and "jpeg" to choose between demandInfoImageList and the document list. The comparison uses plain equals on the raw name. An upper-case or mixed-case extension therefore fails, and the file is filed as a document. Lower-casing the object name before the split fixes this. I'll use Locale.ROOT so that a device locale such as Turkish can't alter how the letters convert. An equalsIgnoreCase chain would also work, but lower-casing once keeps the three checks as they are and reads more clearly.

The document adapter has a separate bug. onBindViewHolder calls setImageResource for docx/doc, for xls/xlsx, and for the other branches that follow. An extension outside those branches never touches imgPhoto. A recycled holder then keeps whatever icon it had last. The fix is to reset the image at the start of every bind. The code gives no reference to a default resource id, only the drawable the layout inflates into img_photo. So I'll capture imgPhoto.getDrawable() once in the DocumentHolder constructor, keep it as a field, and set it back before the extension checks run. That keeps the layout as the single source of the default icon and avoids hard-coding a drawable that might not match it. If the layout defines no src, getDrawable() returns null and the reset clears the view, which still beats showing a stale icon.

The document adapter's own matching stays case-sensitive for now. I'll update its comment so it says that other extensions now show the layout's image, and no longer claims the view is left as it is. An object name without a dot still gives the whole name as the last segment, and after lower-casing that still falls through to the document list.

Tests should cover three things. "A.JPG", "b.Png" and "c.JPEG" must go to the image list. "d.pdf" must stay a document. A document holder first bound to a ".docx" item and then rebound to an item with an unknown extension must show the default drawable, not the Word icon.